Callers of VpLocation's awards list still cast every element to BestOfAward before calling getName or getYear. The overlay item, the info window adapter and others all repeat the cast, and DetailsActivity casts the result of getParcelableExtra. The casts add noise and hide the real element type. The award name and year should be read directly, with behaviour unchanged for users.

Each accessor in ListMapOverlayItem, meaning the constructor's super call, getAward and getWinner, does `((BestOfAward) x.getAwards().get(0)).getName()` guarded by a null check on that same element. The cast is there because the awards collection has not been exposed with a concrete element type, probably a raw List. Once getAwards is typed to hold BestOfAward, the casts are redundant and the import in this file becomes unused. I am keeping each null-check-then-getName expression the same and only dropping the cast. The constructor's super call stays a single expression, since super must be the first statement. An existing comment already notes that get(0) runs before the null check, so an empty awards collection would throw at the get(0) call. That behaviour stays as it is here; this is purely a typing cleanup.

BovpInfoWindowAdapter gets the same treatment, and DetailsActivity's cast on getParcelableExtra can go too, since the generic return type infers VpLocation. Other callers of getAwards probably need the same sweep, and I still need to check them. The project should compile with no unchecked warnings from these sites. A test should confirm that getAward and getWinner still return the first award's name, and "" when that element is null.